The edit-text dialog computes its 8 dp input-box corner radius through DensityUtils, while the rest of the dialog styling code is moving to one shared dp-to-px helper. The dialog should use that same helper, so corner sizing stays consistent and has a single source.

Right now CustomEditDialogView builds the input box background by converting 8 dp to pixels with DensityUtils.dpToPx against AdSdkUtils.getCoreContext(). It passes the result to SkinHelper.createRoundRectDrawable with the skin color cl_dialog_input_text_box. DialogStyle is switching its 20 dp radius, 6 dp stroke width and isLowVersionRom check from CommonUtils to NovelUtils. Keeping DensityUtils here leaves the two dialog classes on different helpers. I'll switch this call to NovelUtils.dpToPx with the same context and the same 8.0F value, and import NovelUtils.

I'm not touching the call shape: the core context stays, as it does in DialogStyle. NovelUtils.dpToPx still needs a look to confirm it rounds the same way as DensityUtils, since a one-pixel difference would shift the corner radius. The DensityUtils import may now be unused and should be checked. A test should pin down that the radius is the 8 dp pixel value, for example 24 px at a density of 3.